Rotating the device or otherwise changing configuration during an EasySing mic OTA update disrupts the update. The screen tears down the OTA manager and sets it up again. After the change, the update should keep running, and the rebuilt screen should follow its progress instead of starting over.

Today the activity's onDestroy always calls EasySingMicOTAManagerImpl.onDestroy(), even when it is only being recreated for a configuration change. The fragment's onCreate-time setup then calls initSmartManager() again. In MicSmartOTAViewModel, initSmartManager reassigns the manager's callbacks, such as onStateChanged, every time it runs. So a rotation kills the running manager and re-runs the setup. The view model survives the recreation, though, and so does a manager that was never destroyed. I'll add a managerInitialised flag to the view model so that initSmartManager sets things up only once per view model lifetime.

A guard only in the fragment would miss other callers. A guard only in the activity would still let the callbacks be reassigned. So I need three things. The activity skips onDestroy when isChangingConfigurations is true. The fragment skips re-init when savedInstanceState exists and isDonglePrepared() reports ready. The view model ignores repeat calls. The flag is never reset, which is fine because a fresh view model starts false. A test should rotate mid-update and check that the state callbacks are registered only once and the manager is not destroyed.